The request that edits a reply to a comment on a community topic no longer fits the rest of the API layer. It holds its body under an unclear Gson type, starts the network call through an unclearly named method, and can only be created from a community repository. It should take a standard Gson JSON object as its body and start the call asynchronously in the usual way. Any desk base repository should be able to create it, matching the other request classes.

Today UpdateTopicCommentRepository stores gsonBody as com.google.gson.o_2, a type whose meaning is unclear. Its constructor requires a CommunityRepository as the enclosing instance, and run() sends the call through an unclear method y on the result of editCommunityCommentReply. The sibling requests, such as EditCommunityCommentRepository, AddCommentRequest, TicketThreadRepository and TopicDetailsRepository, are moving to JsonObject, to enqueue and to a DeskBaseAPIRepository parameter. This class should move with them so the whole layer agrees on one body type and one way of dispatching. The enclosing-instance call communityRepository.super(params, portalCallback) only needs a DeskBaseAPIRepository. Widening the parameter type removes the dependence on a specific subclass, and existing callers that pass a community repository probably still compile. That needs a look at each construction site.

The argument order stays gsonBody, topicId, commentId, replyId, as the comment warns. The sibling edit-comment request had topicId and commentId swapped, so I will confirm this call's order against the network interface's path. The early return when exception is set after super.run() stays, and onError still goes to callback.onException. A test should check three things: the call goes to editCommunityCommentReply with the ids in topic, comment, reply order and is enqueued; nothing is sent once exception is set; errors reach the callback.